The score list code is confusing to read because several names do not match what they hold. In the row class, the method that fills a row from a best-score tracker has a generic name, and the achievement setter calls its parameter "tile". In the list view, drag and row fields have misleading names, and the achievements flag refers to friends. All of these should be renamed to say what they mean, with no change in behaviour.

EntryRow has two setters. One takes a BestTracker and fills the row from it, hiding the title label when titleId is -1. The other takes an Achievement, but its parameter is named "tile". I'll rename the first to setRecord and the parameter of the second to achievement. The body stays as it is: the subtitle shows rankId when it isn't -1, groupId comes from index, the icon frame comes from iconColumn and iconRow, and the badge is visible only while the achievement is locked. Renaming is better than adding comments, because the wrong names would still mislead anyone calling or reading the code.

The same confusion exists in ScoreListView. lastTime actually stores the previous drag Y. rowsOnScreen is the 25-unit drag threshold per row, not a row count. showingFriends tracks achievements. The constructor argument should read visibleRows. The ActionListener has to call setAchievements in place of setFriendScores. Anything that still calls setEntry needs a look, probably in the list view's row filling. There is no logic to test. The build compiling and the scrolling and achievement rows looking the same as before is enough.